The buy-layer view carries small bits of needless code. Some local variables are returned straight away on the next line, and there is a redundant cast to OptionWithPriceData on an element taken from a list that already holds that type. This adds noise and lint warnings. I want it tidied with no change in behaviour.

In getAvailableMileage, the code stores userBeautyMileage minus predictBeautyMileage in a local and then returns it. The method that returns the buy list does the same with buyAdapter.getBuyList(), assigning it to changeProductNameList first. Both can return the expression directly. Where the same-delivery stock data is merged, the cast on optionList.get(index) is redundant, since the assignment to OptionWithPriceData only compiles without it if optionList is typed to that element type. I'll confirm that declaration before dropping it.

This is the same kind of cleanup going into sibling views: dropping redundant (View), (float), (double) and (String) casts. I'm keeping this one purely mechanical. The mileage result stays unclamped, as its comment says, and the null check before getBuyList stays. No test is needed beyond the existing ones. At most, a check that available mileage can still come out negative.